The application class keeps its image-loading request manager under class names that are unclear and do not explain what they are. It should use the image-loading library's normal public types and entry point, so the setup is readable and works with the library's documented API.

Right now `MyApplication` declares `requestManager` as `com.a.a.j` and sets it in `onCreate` through `com.a.a.h.a(this)`. This happens after `FacebookSdk.sdkInitialize` and before `instance` and `dataStore` are assigned. I can't tell from those names what the calls do, and nobody can maintain them. I want to import Glide's `RequestManager` and build the field with `Glide.with(this)`. That is the library's documented way to get a manager, and the call order in `onCreate` stays as it is. I don't want to keep fully qualified names inline, because that keeps the unclear types in the code.

Passing the application itself probably gives an application-scoped manager that is not tied to any activity's lifecycle. That seems to fit a field held for the whole app, but I should confirm it matches what the old call gave. Whatever exposes `requestManager`, probably a getter, and every caller that relies on the old type needs a look and an update. I also need to check that the build pulls in the Glide dependency under its real package. A test should check that the application starts, `requestManager` is non-null after `onCreate`, and images still load through it.